Every Retrofit service in the app hardcodes its own base address, and different screens point at different hosts. The client setup is also spread across several holder objects and factories under different names. Switching environments means editing many files, and it is easy to miss one. The backend address should be configured in one shared place, and all cached services should be held consistently.

Right now `callResolucionesCoroutine` checks `ApiServiceHolder.service` from the `client` package. If it is null, it builds an OkHttp client through `network.HttpClientProvider` and caches a `PayslipApi` pointing at a literal base URL. `getDescargaCoroutine` does the same thing. The payslip PDF job, the aportes view model and the map repository each have their own holder (`DocumentApiHolder`, `ListUtils`, `actualizardatos.api.ApiServiceHolder`) and their own hardcoded host. The root cause is that nothing shares the base URL and nothing owns the service singletons, so each call site carries its own copy.

I will point every builder at one shared backend constant. All cached services will go into a single `network.ApiServiceHolder` with a clearly named field per API: `payslipApi`, `documentApi`, `onpApi`, `misAportesApi`. Every call site that sets a client will use `http.HttpClientFactory.create()` for it. I could inject the URL per call, but these sites already cache lazily in a global holder, so one constant keeps them simple. The lazy null-check and the per-call token read stay as they are. Because resoluciones and the payslip job now share `payslipApi`, whichever runs first builds it. That is fine only because both use the same base URL and `PayslipApi` type, and the converter factories differ, which probably deserves a look. A test should confirm that the cached services resolve against the shared backend constant and that the service is built only once.